Resource references in this popup listener, and in many other screens, go through separate per-type holder classes such as MenuRes instead of the app's generated R class. The ids should come from R everywhere, so that references always track the actual resources and the code follows the usual Android convention.

Today RemoveFromListClickListener builds a PopupMenu anchored on the holder's dotsImage. It inflates MenuRes.menu_remove_list into k.b through k.a(), then attaches a RemoveFromListMenuItemClickListener that holds a reference to this listener. The only problem is where the menu id comes from. The holder classes (MenuRes, StringRes, IdRes, LayoutIds, StyleRes, ColorRes) sit beside the generated R class and probably mirror its ids, so they can drift from the real resources. I could keep MenuRes as a thin alias, but that keeps the duplication, so I'm pointing straight at R.menu instead.

Here that means swapping the import for com.valmerix.R and using R.menu.menu_remove_list. The inflate call, the anchor and the listener wiring stay as they are. The same swap is needed in every other file that imports these holders, across Kotlin and Java, including the when branches on R.id values. DrawableRes2 is probably a separate cleanup that still needs a look. A test should confirm that the dots popup still inflates the remove-list menu and that a menu click still reaches the menu listener. The build should also fail on any leftover holder import.